The camera helper can leave callers waiting forever. If the user denies the CAMERA permission, nothing launches and neither the success nor the cancel listener fires. Opening the gallery needlessly asks for camera permission. A result that comes back with no usable image URI is processed anyway. Every capture or pick should end in exactly one callback, so the calling screen can recover.

Right now both the capture path and the gallery path go through startActivityForResultWithCameraPermission. Its permission callback only starts the activity when result.isAllGranted() is true and does nothing otherwise. So a denial leaves inUse set to true and no listener ever runs, and the comment above the capture launch even admits that. Picking from the gallery with ACTION_GET_CONTENT doesn't need the camera at all, so putting it behind that permission is wrong. It can also block gallery use for someone who refused the camera.

I'll add an else branch in onRequestPermissionResult that calls callCancelListener(). That reuses the existing cancel path and probably resets any in-use state there, rather than adding a new error callback. I'll update the comment to match. The gallery launch will call ScreenActivity.getCurrentActivity().startActivityForResult directly with the same request code, so result handling stays shared.

In result handling, uri comes from either the captured file or mediaUri. Either can be null, for example when a picker returns no data. I'll check for null and cancel before fixOrientation touches it.

Tests should check three things. A denied permission calls the cancel listener exactly once. The gallery opens without a permission prompt. A null URI result cancels instead of failing.